The login screen still calls `VarHolder` and its view model through Java-style getter methods. Those members are now plain Kotlin properties, so the screen no longer compiles against them. It should use the property-style access so the build succeeds and behaviour stays the same.

LoginActivity checks whether the main screen is open in two places: the close button and the guest-login button. Each uses `VarHolder.isMainActivityOpen()`. The observer setup subscribes through `viewModel.isUserResponse()` with an explicit `Observer<Response>`. `VarHolder` and the view models are probably being turned into idiomatic Kotlin. MainActivity now assigns `VarHolder.isMainActivityOpen = true`, and sibling activities read properties such as `sendForgotPassResponse`. So the method-call forms here no longer resolve. I'll switch both checks to the `isMainActivityOpen` property. I'll read `viewModel.isUserResponse` as a property and let `Observer`'s type argument be inferred from the LiveData, as ForgotPassword, OTP and Check2fa now do.

Behaviour stays the same. A true value still calls `onBackPressed()`, otherwise the code calls `goToMainActivity()`. The observer still stops the login loader and tests `it != null && isSuccessful(it)`. I still need to confirm the view model really exposes `isUserResponse` as a `LiveData<Response>`, so that the inferred type matches the `it.data as IsUser?` cast. This is a compile-level change, so a successful build plus a manual check of both buttons is enough.